When the more-child POI fragment is recreated, for example after rotation or after the process is killed and restored, it loses the filter and back-button settings it was opened with. It should keep showing the same filter mode and back button after recreation.

Right now the factory builds a new MoreChildPoiFragment and calls setFlags(filterFlag, showBackButton), which only sets fields on that instance. On recreation the system builds the fragment through its no-arg constructor, so those fields come back at their defaults. A recreated dialog then behaves differently from the one the user opened. The fragment arguments Bundle is the mechanism that survives recreation. So in the factory I put both booleans into a Bundle under "filterFlag" and "showBackButton", attach it with setArguments, and leave the existing setFlags call in place.

In onCreateView, when savedInstanceState is non-null, I read the two booleans back from getArguments() and call setFlags again, after the binding is inflated but before the pager adapter is built. I key off savedInstanceState because it tells me this is a recreation. On a fresh instance the fields are already set. The setStyle call that depends on filterFlag runs only in the factory. I probably need to check whether a recreated dialog keeps its theme. A test should recreate the fragment (rotate or use a scenario recreate) with each combination of flags and assert that the filter UI and back button match the original.